The favorites screen's view model exposes its collaborators (the favorites repository, remove use case, DataStore helper, Context) and its mutable `isLoading` flag as public properties. Any caller can read them or flip the flag, even though the flag decides whether `OpenLinkIntent` is refused while the list loads. The view model's internals should be closed to outside code. Loading and removing favorites should be started the same way the other screen actions already are, with the same behaviour for the user.

Right now `FavoriteQuestionsViewModel` declares `getFavoriteQuestionsUseCase`, `removeFavoriteUseCase`, `dataStoreHelper` and `context` as public `val`s, and `isLoading` as a public `var`. The comment on `LoadingIntent` says `OpenLinkIntent` is refused while that flag is true. Because the flag is public, anything holding the view model can change it and get around that check. I make all of these private so the flag only changes through `LoadingIntent`. `cachedUserId` is already private.

Making them private touches the helpers that take the view model as a parameter. `FavoriteListLoader` reads `presenter.context` and calls `presenter.fetchUserId()`, so I still need to check how those helpers reach that state afterwards. The call style is also mixed. `SetErrorAction(this@FavoriteQuestionsViewModel, ...)` is launched directly, but `FavoriteListLoader(...).load()` and `FavoriteRemoveAction(...).execute()` are built as objects and then have a method called on them. I bring the loader and the remove action in line with `SetErrorAction`, so the view model just invokes them inside `viewModelScope.launch`. Inside `FavoriteRemoveAction`, the reload after a successful removal becomes `launch(block = FavoriteListLoader(repository))`. Its comment says the reload runs in its own coroutine, and that has to stay true. The loader's state updates also move from `reduce` to `dispatch`, and I need to confirm that method exists on the base class.

The riskiest part is that a bare `FavoriteListLoader(...)` inside a launch has to actually run the load and not just build something and drop it. A test should send `LoadingIntent` and check that the state moves through `Loading` to `Success` or `Error`. It should also remove a favorite and check that the list reloads after success. Finally it should check that `OpenLinkIntent` is still refused while loading.